The speech fixture helper writes a raw WAV file straight from espeak-ng. Real recordings from a phone's voice recorder are AAC audio in a 3GP container, not WAV. Tests that depend on this helper should get speech audio in that realistic recorder format, so they exercise the same decoding path real user files take.

Right now `Media.speech` creates the parent directory, calls espeak-ng with `-w` to write its WAV output directly to the target file, and returns that file. So every test gets a PCM WAV, which is easier to handle than what a recorder produces and can hide problems with compressed input. espeak-ng only writes WAV, so the conversion has to happen afterwards. I'll have espeak-ng write to a temp WAV from `File.createTempFile`. Then ffmpeg encodes that to AAC, mono at 16000 Hz, in a 3gp container, written to the caller's file. I'm forcing the format with `-f 3gp` instead of relying on the extension, because callers may name the file with any suffix. I'm also passing `-nostdin`, `-y` and `-v error` so ffmpeg never blocks on input, overwrites existing fixtures, and stays quiet.

The temp WAV is never deleted, so it is probably worth adding a cleanup. Callers that assume the file is WAV, such as by its extension or by parsing its header, still need a look. This also adds a dependency on ffmpeg being installed wherever the tests run. A test should check that the output is a 3GP/MP4 container with mono 16 kHz AAC audio, and that downstream transcription still recognises the spoken text.